The length-limit helper for text fields has names that hide what they do. Its method that returns the filters to hand to setFilters is called build(), and its callback onFailed gives no hint that it fires only when input runs past the maximum. Callers such as the system password screen and the teacher registration form should read plainly. Every caller needs to move to the clearer names together, with no change to how the fields limit or report input.

Today the three password fields (old, new and confirm) each call setFilters with new PasswordEncoder.LengthLimitFilter(16, listener).build(), using a separate verify listener per field. The comment ties the 16 to the maximum quoted in maxLengthMsg. The teacher registration name field does the same with a limit of 10 and an anonymous PasswordVerifyCallback whose onFailed marks the field invalid. "build" sounds like a builder producing the filter itself, yet what comes back goes straight into setFilters. "onFailed" could mean any failure. I am renaming them to toFilters() and onLengthExceeded(int len, int max). That keeps the object's shape and only makes the two names say what they mean, which is less churn than redesigning the helper.

The catch is that every implementer and caller has to move at once, or compilation breaks. The anonymous callback in the registration activity needs its override renamed. The SystemPassword First, Second and Third VerifyListener classes probably implement the same callback and need their onFailed renamed too; I still need to check them and any other caller of build(). The limits of 16 and 10 stay as they are. A test should check that the array from toFilters() still stops input at the given maximum. It should also check that onLengthExceeded gets called with the attempted length and the max when input goes over, and does not get called at or under the limit.